The saved Bluetooth thermometer MAC is stored under a raw string key, "BLE_DEVICE_MAC", and that literal is retyped at every place that reads, writes or clears it: the presenter's scan, connect and disconnect paths, the activity, and the auto-upload manager. A typo in any one copy would quietly break reconnecting or uploading. The key should be defined in a single shared place that every caller uses.

Today TiWenPresenter hard-codes "BLE_DEVICE_MAC" in three places. startScan reads it and returns early when it is empty. The connect-success callback writes bleDevice.getMac() under it. disConnect removes it. TiwenActivity uses the same literal to check whether a device is bound, and both its confirm action and its handler overwrite it with an empty string. AutoTempUploadManager.getDeviceMac reads it too. These sites agree only because each copy is spelled the same way, and a mismatch would fail quietly: the read would return "" and startScan would simply not reconnect. MyBleManager is the natural owner of the key, because it is the Bluetooth singleton every one of these classes already calls. So I'm adding a public BLE_DEVICE_MAC constant there, holding the same string, and replacing each literal with it.

The constant keeps the exact value "BLE_DEVICE_MAC". That way a MAC already saved on a user's device keeps being read after the update, and nobody has to re-pair. I'm not changing any behaviour: the activity still writes "" rather than calling remove. Other files probably use the literal as well, so I still need to search the project for any leftovers. A test should check that the constant equals the old string, and that a MAC saved on connect is read back by startScan and by getDeviceMac.